The repair booking and payment screen has several problems. If the working hours fail to load, tapping the appointment time row crashes the app. An order can be submitted without an appointment time. The third day's minute column is built from the wrong day's hours, so the bookable times for that day can be wrong. The map also snaps back to the default address every time it is drawn, even after the reverse geocode that follows. The time row should do nothing when no picker exists. Submission should require a real time. Each day should use its own hours. The map should centre once per loaded default address.

I am starting with the time picker. pvOptions is built only when the response contains both tomorrow's and the third day's working hours. The comment near that check says that otherwise tapping the time row would dereference a null picker. The click handler on llTime calls pvOptions.show() without any check, so a partial response crashes the screen. The simplest fix is a null guard in that handler, and then I update the comment to say the tap does nothing. I could build an empty picker or hide the row instead, but those change the layout and the data flow for a rare failure. The guard fits what the comment already describes.

Next is the submit handler. It returns early with a toast when the contact name or the mobile number is empty. It checks nothing for the appointment time, so an order can go out with no time or with the untouched prompt. I am adding a check after the mobile check. It rejects an empty doorTimeString, and also one equal to the literal the code compares against, which is probably the row's placeholder prompt. It toasts that same literal and returns. Comparing against that literal is a little fragile: if the placeholder resource changes, the check stops matching. It matches how the screen stores the value today, though.

The picker's third column is built from three lists: mD2, mD and mD1, added in that order. mD1 comes from getmD(), the same call as mD, so the third day reuses the previous day's minute lists. Each hour row needs one minute list, and the count is end hour minus begin hour, plus one. If the third day's hours differ, the counts no longer match the hour column, and the last hour no longer gets the list that offers only the top of the hour. I am adding getmD3, a copy of getmD's body that reads thirdDayWorkedHoursStart and thirdDayWorkedHoursEnd. I could add a parameter to getmD, but its begin and end come from its own fields, and a separate method keeps the other call sites as they are. I still need to check that getHourData uses the same third-day fields, so the two columns agree.

Now the map. The method that places locationMarker on the chosen address calls aMap.moveCamera to zoom 18 every time. Its comment says so, and contrasts it with addMarkerInScreenCenter, which recentres only once. The reverse geocode after a camera move seems to run this path again, so the camera keeps jumping back and the user cannot pan. I am adding a chooseAddressCentred flag that gates the move, and rewriting the comment to say the method now behaves like addMarkerInScreenCenter.

The flag must be cleared when a new default address arrives. Otherwise a second load, such as a refresh or a new response, would never recentre. The default-address callback already sets needsearch to false, so I reset chooseAddressCentred there too. The flag starts as false, so the first draw still centres the map.

For tests, I want these cases: a response missing the third day's hours, then a tap on the time row, which should show no crash and no picker. A submit with the placeholder or an empty time should be blocked with the toast. When the third day's hours differ from the other days, the third column should have one minute list per hour. Only the first draw after each default-address load should move the camera.